The parameter of XLog.setLevel is named just `l`, which is hard to read and easy to mistake for the digit 1, next to the `level` field it sets. It should get a descriptive name, with no change to how levels are clamped or applied.

At present, setLevel(int l) clamps its argument into the range 0 to 6. Anything above 6 becomes 6, anything below 0 becomes 0, which blocks all output, and values in between are stored in the static `level` as given. The single-letter `l` looks like a `1` in many fonts, sits right beside `level`, and the javadoc's @param tag repeats the terse name. I'm renaming it to `newLevel` because that says what it is and separates it from the field. I'm not changing its type, the bounds or the comments.

Callers only pass a position, so nothing outside has to change. I only need to update the @param tag so the documentation matches. The HttpClient rename of `er` to `logTag` is the same kind of tidy-up. A test should confirm that 9 still gives 6, -1 gives 0, and 0 and 6 are kept unchanged.